In DialogGrade's onCreateView, the inflated layout is held in a local variable named xView. The name is unclear and does not match the plain naming used elsewhere. It should be renamed to something conventional so the method reads clearly, with the dialog behaving exactly as it does now.

onCreateView inflates R.layout.view_dialog_grade into a local called xView. It looks up tv_submit, tv_grade and ratingBar through that view, attaches the rating listener and the submit click listener, and returns it. The "x" prefix carries no meaning that I can find, which makes the method slightly harder to read. Renaming it to view is the ordinary Android convention for the root returned from onCreateView.

The variable is local, so the rename only touches its declaration, the three findViewById calls, and the return statement. No other file refers to it. The listener body has its own parameters (ratingBar, v, b) and does not use xView, so nothing clashes with the new name inside the anonymous class. I am deliberately leaving the null parent passed to inflate and the rest of the method as they are, because this is purely a naming cleanup. No new test is needed beyond the dialog still building and showing as before.